The UI tests override white-label settings one by one from inside each test, such as the app icon for sharing and the home-screen impact statistics. So they never exercise the white label the app actually ships with. The tests should run against the shipped white label and check what it really provides.

Right now shareTheAppFromTheSideMenu calls backend.setWhiteLabel for "branding_mobile_specific_app_icon". It points asset_path at a pixel.png under the local backend's CDN storage, then logs in, opens the side menu and taps "Share the app". CommunityImpactTest does the same with "home_screen_feature_impact_stats" and asserts the custom labels "Posts shared" and "Likes received". These per-test overrides hide whatever the shipped white label says. A broken or missing value there would go unnoticed. I want the backend to serve the shipped white label, so I drop these overrides rather than keep patching keys per test.

The fake backend probably needs to load the shipped configuration by default, and its CDN has to serve the real icon asset. I still need to check both. The share test keeps its flow and its later assertions about posting the share activity. I only add a note that the shipped icon is the one shared. The impact test switches to the shipped display names "Posts", "Likes" and "Comments", and the block counts stay 3 and 1.